On the staff info screen, once the alphabet letter bar has been scrolled, touching a letter jumps to the wrong department. It picks the department for a different letter. Touching any visible letter should always show that letter's own department, wherever the bar is scrolled to.

AlphabetScroller works out which letter was touched from findChildViewUnder and then indexOfChild. That index is the child's place among the views currently attached, not its place in the adapter. The code then uses it to index alphabetController.alphabets. This only works while the bar sits at the top. After scrolling, the first visible child has index 0, so the lookup is off by however many letters have scrolled out of view. The old comment relied on indexOfChild(null) returning -1, which equals NO_POSITION.

I'll use getChildAdapterPosition on the touched view, and map a null view explicitly to RecyclerView.NO_POSITION so touches outside any child are still ignored. getChildAdapterPosition can also return NO_POSITION for a view pending layout, and the existing check already covers that. A test should scroll the bar part way, touch a visible letter that isn't the first child, and assert that the list's top header is that letter's department.